The design checker's warnings are inverted. It warns that trigger areas lack events when they actually have one, and it flags "no cash value" when cash values are set, so real configuration mistakes go unreported. Designers need these warnings to fire only on genuine problems.

In checkCurrentArea, the loop over the first seven entries of Game.atm.areas calls callWarning("EXISTING TRIGGER AREA ... DOES NOT HAVE AN EVENT!") when an area exists and its setEvent is true. That is backwards. The cash-drop check has the same fault. When chanceForCashDrop is above zero, it warns "NO CASH VALUE" only if both minCashPerEnemy and maxCashPerEnemy are nonzero. So a correctly configured drop triggers the warning, and a drop with no cash range stays silent.

The fix is to negate setEvent and to require both values to equal zero. I am deliberately keeping the cash condition as "both zero" rather than widening it to "either zero". A minimum of zero with a positive maximum is probably a legitimate range, so it should not warn. Tests should cover four cases. An area with setEvent false warns and one with true does not. A positive chance with both bounds at zero warns, and a positive chance with any nonzero bound does not.